In the push settings binding, the call that wires the switch's checked-change listener carries a cast the argument probably does not need. It adds noise and may raise a redundant-cast warning. The call should read cleanly while keeping the switch's behaviour exactly as it is now.

Right now the binding calls CompoundButtonBindingAdapter.setListeners on btnSwitch with two listener arguments. The first is mSetttingModelOnCheckedChangedAndroidWidgetCompoundButtonOnCheckedChangeListener, explicitly cast to android.widget.CompoundButton.OnCheckedChangeListener. The second is a null InverseBindingListener, which is also cast. The field is probably already declared as that listener type, which would make the first cast redundant. I still need to check its declaration. If it were declared as something wider, the cast would be doing real work and dropping it would break compilation.

I keep the cast on the null InverseBindingListener. It tells the reader that the inverse side is deliberately empty, and it may be needed if setListeners is overloaded. The existing comment about toggles reaching the model only through onCheckedChanged stays true. Behaviour does not change, so what matters is that the code compiles. A test toggling btnSwitch should still see the model's onCheckedChanged fire, with nothing written back through an inverse binding.